ToggleEventDispatcher reads the biometrics flags from the state object as bare fields. The state type now exposes these flags only through accessors, so the dispatcher no longer compiles against it. The toggles should read the current flag through the state's accessors and keep their behaviour.

ToggleEventDispatcher's invoke switches on variant. Cases 0 and 2 send FingerPrintSwitchSettingChanged with the negation of isBiometricsExists. Case 1 and the default send SilentBiometricsSettingChanged with the negation of isSilentBiometricsExists. All four read those values as public fields on state. Because the state class changes along with this, probably to encapsulate those properties, the field access has to become calls to isBiometricsExists() and isSilentBiometricsExists().

The comment in the file says the flag is read when invoke runs, not when the dispatcher is built. Calling the getter inside invoke keeps that; I must not cache the value in the constructor. Each case still negates the value and returns Unit.INSTANCE. Other places that read these fields directly probably need the same update and still need a look. A test should build a state with each flag true and false, run each variant, and check that the emitted event carries the inverted value taken at invoke time.